In debug builds, the app should ask at launch for the server address and use it. Today it never asks, which makes testing against a local server impossible. Starting without a network, or with the server unreachable, probably also crashes when the home button gets its click handler.

In onCreate, mGotoHomeBut is looked up only inside the branch that runs when an active network exists and isAlive is true. The click listener on it is set later, outside every branch. When info is null, or the server is not alive, the field is probably still null there and the listener call throws. The MyDebug.isDebug block is empty, so debug builds never show the address prompt. I'll look the button up right after setBottomMenu, before the network check, so every path has it. Moving the listener into the branch would leave the button dead offline, and it is the user's way back.

In the debug block I'll call the existing address-dialog method. A test should check several things. The latest AlertDialog is prefilled with "http://". Entering an address and confirming loads that address plus "/webapp" and stores it under "pelretia_url". Menu links then use it. A relaunch prefills the stored value.